LessonCountUpdater2 reaches into LessonAdapter through static helpers (getContext, LessonRowHolder.setCheckable, getSelectable) to activate lesson items and disable empty rows. These indirections should go, so the updater talks directly to the adapter's host and the row's checkbox. Behaviour stays the same.

Today, when a lesson has zero items, the updater calls LessonAdapter.getContext(adapter).activateLessonItems(lesson) and then reads the count again. If the count is still zero, it calls the static LessonAdapter.LessonRowHolder.setCheckable(viewHolder, false) and writes false into LessonAdapter.getSelectable(adapter)[position]. These static accessors are only a way of reaching adapter internals from outside. The sibling updater is being reworked, still through the static LearnLessonAdapter.getPresenter helper, so that it calls an activateLessonItems method on the object behind its adapter.

I want to call adapter.getHostResources().activateLessonItems(lesson), disable viewHolder.checkBox directly, and set adapter.selectable[position] = false. That needs getHostResources on the adapter, a checkBox field on the holder reachable from here, and a selectable array at package or wider visibility. I still have to check that each of these exists and how visible it is, and I will probably drop the old static helpers if nothing else uses them. The position must stay inside the selectable array, as the existing comment says. A test should check that an empty lesson gets activated exactly once. It should also check that a lesson still empty afterwards leaves the checkbox disabled and its selectable entry false.